The album list fragment misbehaves after its view is recreated: each "EVENT_UPDATE_DATA" event can trigger several reloads and may touch a view that no longer exists. Loading more albums can also crash when the current scene list is read-only. Each event should reload exactly once, and appending pages should never crash.

Right now the "EVENT_UPDATE_DATA" observer is registered with the fragment itself as lifecycle owner, next to the initial getData() call, which is probably in view setup. Whenever the view is torn down and rebuilt while the fragment stays alive, as happens inside pagers, another observer is added and the old ones stay active. So one event runs getData() several times and may update an adapter tied to a dead view. Using viewLifecycleOwner removes the observer with the view. I still need to confirm this code runs after the view exists, because viewLifecycleOwner throws before then. The comment has to say it is tied to the view now.

When the next page arrives, sceneList is cast to MutableList<SceneInfo> and fetchData is added to it. That fails if sceneList holds a read-only list, which another assignment may well produce. I could copy it into a mutable list first, but orEmpty() plus fetchData simply builds a new list and then hands it to adapter.setList. That also makes the null-init just before it redundant, though harmless. Tests should check two things. After the view is recreated, one event should give one reload. Appending a page onto an immutable starting list should not crash and should keep the items in order.